The cloud service detail screen never loads the device's cloud services: on opening, it subscribes the device to push messages instead. Moving a service to another device sends only the source device, never the chosen target, so the server cannot tell where the service should go. The screen should list the device's services and move them to the device the user picks.

Today `registerConnectivityReceiver` shows the scanning state and then calls `pushManager.subscribePush(deviceId)`, so no list of services is ever requested. When `onDataEvent` sees `deleteDevicePushMsg`, it calls `pushManager.deletePushMsg(deviceId, targetDeviceId)`, which is push handling rather than cloud handling. `transferTo` stores `targetDeviceId` but calls `dataManager.transferCloudService(this.deviceId)` with only the source. The cause is that the presenter routes part of the cloud work through the push side of `PlatformModule`, and sends the transfer without its target.

I am moving all of it onto the `dataManager` that `BasePresenter` now holds. On open, the presenter calls `getCloudstoreService(deviceId)`. Both `transferTo` and the event handler call `transferCloudService` with the source and the target. I also reword the `transferTo` doc so it says which id is the source and which is the target. I keep setting `targetDeviceId` before the request so the response handler can still return it. The `DataManager` methods still need a check that they take the ids in that order. A test should confirm that the transfer request carries `this.deviceId` as the source and the parameter as the target.